The workout tests now trust the text the driver reports as on screen, and they break for it. While a full-screen popup such as a result's achievement popup is open, they pass on text lying hidden beneath it. The training calendar checks assert a workout title is visible without first bringing it into view. The section pager animates between pages, which makes page checks flaky. The tests should look only at what a user could actually see. They should close the result popup before reading the result's sets, and they should switch pages in a steady way.

Right now AppDriver.texts() gathers every shown view in each window. An opaque layer that covers the whole window, such as the result's achievement popup, does not stop the text drawn under it from being reported. The driver is getting a check that drops everything earlier in draw order once a covering layer spans the content rect. With that in place, the result test that reads "Set 2: 10 reps" would fail while the popup is still up, so it has to click btn_close first. After that the test can no longer call leaveResultForMain, because that helper clicks btn_close again on a popup that is already gone. I'll move the go-back-until-MainActivity loop into its own backToMain helper. leaveResultForMain then becomes btn_close followed by backToMain, so its other callers keep working, and the result test calls backToMain directly.

The training calendar test asserts "Upper Body Strength" right after opening, and again after the delete. A stricter idea of what is visible, or a list that moved while scrolling to "Core Finisher", means the item may be off screen. So I'll scroll the training list to it with a scrollTrainingTo helper before each of those asserts. That helper needs a look to confirm it takes the driver and a title and scrolls recycler_view_training. The negative check that "Core Finisher" is gone now runs after that scroll, so it is taken against the scrolled list.

In sectionPage, setCurrentItem(index) animates the change, and mid-scroll both pages can be partly visible or hidden. Passing false makes the jump immediate before the 5000 settle, which is more deterministic than waiting longer. The tests should pin down three things: text under the popup is not seen until it is closed, the calendar items are found once scrolled to, and Main resumes without the review popup, checked by itemAbsolutely being null.